The DAO call wrappers in the data package are typed against the unclear names `d4.l_2` for the function interface and `l1.a_2` for the database connection. This makes them hard to read and ties them to types that don't say what they are. They should use the standard Kotlin function interface and the androidx SQLite connection type, and keep exactly the same behaviour.

`ScanEntryDaoCall` implements `d4.l_2` and switches on `kind`. Kind 0 calls `ScanEntryDao_Impl.c`, kind 1 calls `ScanEntryDao_Impl.b`, and every other value, negative ones included, falls to `ScanEntryDao_Impl.a`. Each branch casts the incoming argument to `l1.a_2`. The logic is fine. The problem is that the interface and the connection type are opaque names, where Room's callbacks are really `kotlin.jvm.functions.Function1` taking an `androidx.sqlite.SQLiteConnection`. So I switch the implemented interface to `Function1` and cast `connection` to `SQLiteConnection` in all three branches. The dispatch and the default branch stay as they are.

This only compiles if the `ScanEntryDao_Impl` methods `a`, `b` and `c` already take `SQLiteConnection` or are changed to take it in the same pass. That still needs a check. Wherever a `ScanEntryDaoCall` is handed to something expecting `d4.l_2`, the call site has to accept `Function1` instead. The sibling wrappers (`MemoryChannelDaoCall`, `DaoKeyCall` and others) get the same treatment so everything agrees. A test should pin that each `kind` still reaches the same DAO method, including that a negative kind lands on `a`.